The channel-update startup code in SplashActivity is hard to read. A local boolean named `uai` holds a constant `true`, its meaning is unclear, and it drives two unrelated builder options. The region updater gets a bare `-99L`, so a reader cannot tell which region it targets. I want this block to say plainly what it does, with no change in behaviour, so that later maintainers do not misread it.

When a country code has been saved, the startup code launches two RadioChannelsUpdaterService jobs. The first is an all-regions updater. It gets `setUpdateOnlyIfEmpty(uai)`, and it updates all regions at once only when `appStartCount <= 0`. The second is a region updater for id `-99L` with `setAlwaysUpdateFromServer(uai)`. Since `uai` is always true, the variable only hides that. It also links two unrelated flags through one name that explains nothing. I will drop it and pass `true` directly to each setter, so each call reads on its own.

For the magic number, I could add a local constant here. The better place is the provider, where region ids are defined, so I will use `RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED` and add the import. I still need to check that this constant exists and equals `-99L`. If not, it must be defined with exactly that value, because any other value would change which region gets refreshed. Other uses of `-99L` in the project probably deserve the same treatment. Nothing in the update order or the conditions changes. A test should confirm that both intents carry the same extras as before, above all the region id.